In-call screens built on the shared fragment base can get presenter updates before a skin's subclass has bound its own views in onViewCreated, so the first updates can miss or break skin-specific views. The presenter should get the UI only once the whole screen, skin views included, is ready.

InCallFragmentBase currently creates the presenter in onViewCreated, if none exists yet, and then hands it the fragment's UI callback. Skins probably override onViewCreated, call super first, and only then look up their own views. That means the presenter is handed the UI inside super, before those lookups run. An early update from the presenter can then reach fields that are still null. CallCardFragment already avoids this for the same reason: it binds its views in onViewCreated but starts listening in onActivityCreated.

I will follow the same pattern. Presenter creation and the UI handoff move to onActivityCreated, which runs after the full onViewCreated chain, subclass overrides included. Requiring every skin to bind its views before calling super would be fragile and easy to get wrong. The View import is no longer needed, and the class comment should say the UI is handed over once the screen exists. The teardown path, where the UI is taken back when the view goes, stays the same.

I still need to check whether onActivityCreated fires again when the view is rebuilt, for example on return from the back stack. The presenter == null guard keeps one presenter across rebuilds, but the UI should probably be reattached each time. A test should use a skin that binds a view after super.onViewCreated and assert that the presenter's first UI call sees that view bound.